When the learn-over screen notifies the course screen through CurCourseUpdateEvent, it passes the raw bytes 2 and 3 to say whether a chapter or the whole course was affected. These bare numbers hide their meaning and can drift from what the receivers expect. The calls should use the event's own named update types, with unchanged behaviour.

Today saveFailPartResult posts a CurCourseUpdateEvent with (byte) 2. getData posts (byte) 3 when partId ends with "A0" and (byte) 2 otherwise. The comment above that branch is the only thing that explains the numbers, and even it just says "code 3" and "2". Anyone reading a subscriber has to match these literals by hand. I want the call sites to use the named constants on CurCourseUpdateEvent, TYPE_CHAPTER and TYPE_COURSE. Keeping a single source of truth on the event class is better than adding local constants in this fragment, which would just duplicate the mapping.

The key risk is a silent change in behaviour. Before switching, I need to confirm that TYPE_CHAPTER equals 2 and TYPE_COURSE equals 3, and that both are bytes, so the constructor overload resolves the same way. The "A0" branching and the existing comment can stay as they are. A test should check that a failed part and a non-A0 part post the chapter type, and that an A0 part posts the course type, each with the part's chapter code.